In the enterprise and college directory, tapping a recommended top card opens the master page under the card owner's user id instead of the organisation's own id. An owner with no master page of his own then gets the wrong or an empty page. Tapping the card should open that enterprise or college.

In CompanyInfoListActivity, the click handler for the top cards routes to /module_main/IncludeUserActivity. For type 0 (enterprise) and type 1 (college) it sets pageType and passes fanItem.uid as "master-id". That uid is the owning user, not the enterprise or college record. IncludeUserActivity probably looks the organisation up by that id, so for an owner whose mp_type is 0 the lookup fails. The fix is to pass the organisation's own id. The fan item doesn't carry it yet, so FansResponse needs a companyId field mapped from the "company_id" key in the response, with a getter. Both branches should then pass fanItem.companyId. Case 2 and the other branches keep their current routing.

companyId is an Integer and may be missing from older payloads, which would make toString() give "null". It is worth checking whether the backend always sends it. The test should add a recommended enterprise whose owner has no master page, tap its card in banner_view, and check that IncludeUserActivity shows that enterprise's intro.